The reader's bottom-menu dialog imports PageAdHelper under the alias BottomAdvHelper. Readers of the code then look for a class that does not exist. The dialog should refer to the helper by its real type name, with no change in behaviour, so that it matches the cleanup in the other reader files.

ReaderBottomMenuDialog imports com.lanlatra.novel.modules.reader.pagewidget.PageAdHelper as BottomAdvHelper. It uses the alias in exactly one place: the parameter type of setBottomAdvHelper, which forwards the value to settingLayout.setBottomAdvHelper. The alias is purely cosmetic, but it hides the real type. Searching for PageAdHelper in this file matches only the import line, not the place it is used. AutoReaderLayout is dropping the same alias in this pass, so leaving it here would be inconsistent.

I'll import PageAdHelper directly and change the parameter type to PageAdHelper?. The method name setBottomAdvHelper and the parameter name bottomAdvHelper stay as they are. Callers use that name, and renaming it would widen the change for no gain. An import alias only renames the type within this source file, so the signature is identical and callers need no change. The only check is that the module compiles. No behavioural test applies, because nothing at runtime differs.